Several dialog comments still refer to button ids as the literal numbers 0 and 1, and to open() returning 0. The code itself already uses the named dialog constants. The comments should describe the behaviour in terms of those constants so they stay accurate and don't mislead readers.

In PasswordChangeDialog the comment on createButtonsForButtonBar says the buttons use ids 0 and 1. The comment in buttonPressed calls id 0 the OK button. The check right below it, though, compares against IDialogConstants.OK_ID. The comments tie the logic to raw numbers the code doesn't use, and a reader might think the ids are hard-coded. I'll reword the first comment to name OK_ID and CANCEL_ID. In buttonPressed I'll drop the "id 0" phrase and keep the useful part: the texts are copied before super closes the dialog and disposes the widgets. I'm not renumbering or changing any logic.

The same stale wording shows up elsewhere, so I'm fixing it there too. BrowseSearchBase and ConnectionSearchBase have "id 0 is OK" notes in buttonPressed, and the GroupMemberShipTabItem comment calls a return of 0 from open() confirmation when the check is Window.OK. There the mode 0 and 1 wording refers to modification modes, not button ids, so it stays. Since only comments change, behaviour is identical and no test is needed.